The bottom panels (the toolbar and the scroll helper) are moving to a visibility-based API, and the tab-switch handling still uses the older calls. Switching bottom tabs should keep working against the new API: at most one panel shown, the right one for the current mode on tab 0, and the same animated behaviour as today on tabs 1 and 2.

Today `TabSwitchRunnable` first turns off both `scrollHelper` and `bottomToolBar` with `setActive(false)`. On tab 0 it turns one back on: the toolbar when `currentMode` is 1 or the scroll helper when it is 2, followed by `selectItem(-1, false)`. Tab 1 calls `selectItem(-1, true)` on the toolbar, and tab 2 does the same on the scroll helper. Other indexes only turn both panels off and select nothing. The panel classes are switching to visibility-based methods, so this caller has to follow them. I could keep the old names as thin wrappers, but that leaves two names for one behaviour, so I am moving the call sites over instead.

The mapping is one to one. `setActive` becomes `setVisible`, and `selectItem` becomes `animateVisibility`. The `-1` and the boolean arguments stay exactly as they are, and so do the branch structure, the log messages and the trailing `currentMode` handling. Tab 0 with any mode other than 1 or 2 still leaves both panels hidden. `TabSwitchTask` also has to change: it queues this runnable with `setPendingAction` instead of `postWhenReady`, and any other callers of the old methods probably need a look too. A test should check, for each tab index and mode, which panel is visible afterwards and which animate call it receives with which flag.